The account tests only check what happens once a Facebook token is already present. Nobody checks that tapping the Facebook button in the login dialog actually opens Facebook's login. The orders test also stops once a product opens from an order. Returning with back should show the orders list again with its first page loaded. Both flows need coverage so regressions are caught.

The Facebook test calls start(), sets a current AccessToken and opens drawer item 4. It then waits for Constant.user to be filled in for a known id or for sign-up to open for an unknown one. It never presses R.id.facebook, so the button could be disconnected without any test failing. I'll open the login dialog through drawer(4) first, click the Facebook button, and assert with next(activity) that FacebookActivity is the started intent. Then I dismiss that dialog before the existing token flow, so the later drawer(4) works from a clean state. I'll rename the test so it states both checks.

The orders test ends at the ProductActivity intent for product 104. After it I'll call onBackPressed and wait until orders() is non-null with a count of 20, then assert it is shown. OrderFragment's isEnd is never reset, but initControls resets page to 1. When the fragment is rebuilt, isEnd can stay true from earlier loading and probably blocks the reload. Resetting isEnd alongside page in initControls fixes that, and this test should pin it down.